Several public methods in EventTracker have parameter names that don't match what the arguments mean. The varargs and int parameters that carry event counts are called "labels", and logValueEvent names its double value "uuid". This makes call sites and IDE hints misleading. A caller could reasonably think they are passing label identifiers when they are passing counts or values. I want every parameter named for what it actually carries, matching the naming already used elsewhere in the class. Behaviour, method names and signatures must stay exactly as they are, so no caller has to change.

Right now a group of EventTracker methods call their numeric parameters "labels" even though they carry nothing label-like. This covers logEventOnce, logEventOnceSimple, logEventOnceWithLabel, logEventParams, logEventWithCount, logEventForContext, logEventWithCurrentContext and logEventDetailed. The worst case is logValueEvent(String event, int labels, double uuid), where both names are wrong: the int is a count and the double is the value passed through to AnalyticsTracker.logValue. Other methods in the class already use clearer names. logEventWithValue(Context, String, int count) and the method that forwards to AnalyticsTracker.logLabelArgs(event, label, count) both say "count". So the odd ones are inconsistent with their own file, not just vague.

The fix is a pure rename of parameters, and I pick each name by what the parameter feeds into. Varargs ints and single ints that end up in the count slot of another call become "count". That applies to logEventOnce, logEventOnceSimple, logEventOnceWithLabel, logEventParams and logEventWithCount; the last forwards into logEventWithValue, whose parameter is already "count". In logValueEvent the int becomes "count" and the double becomes "value". logEventForContext and logEventWithCurrentContext pass their int to AnalyticsTracker.logContextValue, so "value" describes it better there than "count". logEventDetailed already has a parameter named "value", so its last int becomes "count" to avoid a clash and to keep the pair readable.

I considered going further and renaming the methods themselves, or collapsing the near-duplicate once-only helpers. The code invites it, since logEventOnce, logEventOnceSimple and logEventOnceWithLabel share the same key-check-then-set pattern. But that would change the public surface and force edits at every call site. The goal is only honest names. Java parameter names are not part of the call signature, so renaming them leaves callers, overload resolution and binary compatibility untouched. The forwarding calls inside each method must be updated in the same pass, so that each body refers to the renamed parameter. Otherwise the file won't compile.

Edge cases are few because no logic moves. The once-only guard is unchanged: the "app_new_event_" + event key, the UserAppHelper.getBoolean2 check and the setBoolean2 after logging all stay the same. The default call logEventOnce(event, map, 0) still passes the same argument. I still need to check the AnalyticsTracker methods these forward to, such as logEventWithParams, logValue and logContextValue. If any of them also misname their parameters, they would be a natural follow-up, but they are left as they are here. Any Javadoc or named-argument usage from Kotlin callers could also depend on parameter names, so I'll search for that. Kotlin does not allow named arguments for Java methods, so a rename would not break Kotlin callers.

Existing tests should pass untouched, and that is the main thing to confirm. A useful check is that each renamed method forwards its argument to the same position as before. For example, logValueEvent should still hand its int and double to AnalyticsTracker.logValue in that order. logEventOnce should log once and then skip on a second call with the same event.